Every call that opens the "FamousFiveSharedPref" preferences passes a bare 0 as the mode, in the audio player and across the app. A reader cannot tell from the literal what access mode is meant. The calls should state the private mode by name, with stored values and keys left exactly as they are.

In AudioPlayer's constructor, the saved "PlaybackSpeed" is read once from "FamousFiveSharedPref", opened with mode 0, and the value goes into PlaybackParameters. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The bare number only hides intent. I am going to use the named constant so the meaning is explicit. Behaviour does not change, and the same preferences file is still opened. This class is not a Context, so it needs an import of android.content.Context.

The same literal appears in the speed picker listener, the position saver, the scroll-position task, PlayerActivity and ReaderActivity. All of them should switch together so no stray 0 remains. Inside the activities the inherited MODE_PRIVATE can be used without qualification. The remaining places still need a search, including any further callers. The keys stay untouched, including the odd "LastChaper-" spelling that must keep matching its writer. A test should confirm that a speed written by the picker is still read back by AudioPlayer.